The pair-device selection fragment types its binding field and its inflater class with unclear short names (n9.h_2, y9.j_2, x9.a_2), even though they stand for Kotlin's standard lazy, lambda and function types. It should use the readable Kotlin names, matching the other screens, so the binding setup is easy to follow.

Today SelectMemberTypeFragment holds its binding in a field typed n9.h_2. It builds that value by passing a local PairDeviceBindingInflater, which extends y9.j_2 and implements x9.a_2, to b2.a_2.v and casting the result. The inflater calls super(0) and has no-argument invoke behaviour, so it is a zero-arity Kotlin lambda. The call result is a lazy holder. I am renaming these uses to kotlin.Lazy, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 in this fragment. The same change is going into EditTimerActivity, SignUpFragment, ScanQRCodeFragment and AllowedAppsFragment, so the screens read alike.

This is a type rename only. The inflation logic, the missing-view NullPointerException and the b2.a_2.v call stay as they are. The import of y9.j_2 is replaced, and I need to check that nothing else in the file still refers to it. Any getter that reads the binding should work unchanged through Lazy.getValue. There is no behaviour to test beyond the fragment still compiling and inflating its binding on first access.